In TherapyCompletionDialog, the helper that builds the highlighted "completed today's session" text uses vague local names (string, getUnSelectedString), and the second one reads like a getter. Rename them so readers can see what each holds, with no change in behaviour.

prepareDescriptionForRemainingSessions formats R.string.you_ve_completed_today_s_training_session with remainingSessions. It wraps the result in a SpannableString and colours the first occurrence of the number with bitter_sweet_red. The local names work against the reader. "string" says nothing about the content, and "getUnSelectedString" looks like a function and suggests an unselected state that has nothing to do with this dialog. I'm renaming them to description and spannableDescription. The same kind of cleanup is happening in Utils, BaseDialogFragment, the time formatter and the messaging service, so this fits that pass.

It is a pure rename, so the indexOf bounds, span flags and return value must stay identical. I'm deliberately not refactoring the repeated indexOf call or handling a missing number here. That would change behaviour, and the existing comment already states that the formatted text must contain the number. A test, if one is added, should check that the span covers exactly the digits of remainingSessions, for example both characters of 25.